In C4's onCreate, the CoordinatorLayout layout params for the second button (addButton) sit in a local called `fields`. That name says nothing about what the variable holds. Sibling activities use inconsistent names for the same setup. A clear, uniform name makes these near-duplicate classes easier to read and compare.

Right now C4 casts addButton's layout params to CoordinatorLayout.LayoutParams, stores them in a local named `fields`, and calls setBehavior with a new ButtonBehaviour1. "Fields" reads like a reflection or form concept and does not suggest layout params. It also doesn't match how the other activities in this family name the same step. I'm aligning those other activities on `buttonParams` for the params of the floating_add1 button, so C4 should use the same name.

This is purely a local rename inside onCreate. The cast, the behaviour instance and its position before notes is created all stay the same. Nothing else in the method probably refers to `fields`, but I'll check that before renaming. There is no behaviour change to test. Compiling is the check, along with a quick look that the button still slides with its behaviour on the screen.